The Robolectric test classes each keep their own copy of small helpers for waiting on background work and for moving to the next started activity. The copies drift apart; the two waitFor versions already differ in timeout handling and failure message. Each helper should live in one place.

OtherScreensTest has its own static waitFor(BooleanSupplier). It polls until a 20000 ms deadline has passed, sleeping 20 ms and idling the main Looper on each pass, and fails with "timed out". NewEditorTest has a second copy. That one makes up to 500 passes and then asserts the condition with no message. PhotoFlowTest repeats the next(Activity, Class) helper that OtherScreensTest already has. I'll delete the local waitFor here and in NewEditorTest and statically import ServerTest.waitFor instead. I'll also delete PhotoFlowTest's next and have it import OtherScreensTest.next. This is better than a fresh shared utility class because the project probably already has these helpers in those classes.

OtherScreensTest then has no use for the BooleanSupplier import, and NewEditorTest has no use for Looper. I still need to check that ServerTest.waitFor is static and accessible and declares a compatible checked exception. Its timeout and message will now apply to all the callers. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same for these callers.